A chart can't be moved today. It stays on the sheet where it was made. Users want a "Move Chart" option that puts a chart either on a new chart sheet of its own, with a name they choose, or on another existing worksheet. Adding or removing sheets must not break the chart's data range or its series references, because they have to keep pointing at the same cells.

Right now ChartDocument fixes its sheet at construction: the field is final and there is only getSheet(). The chart's range is an AreaReference with a sheet index. Each series holds formula references for its name, values, X values and bubble sizes, and those tokens carry sheet indices too. Once the book can insert a new chart sheet before the chart's sheet, or drop a chart sheet the chart leaves, every one of those indices at or after the point shifts. Left alone, a chart would silently plot the wrong sheet.

So I'm making the sheet settable so the controller can rehome the chart. The formulas stay tied to their cells rather than to the host sheet. I'm also adding moveSheets(at, count), which the book calls for every chart while it renumbers cell formulas and defined names. The range index goes through ReferenceAdjuster.moveSheet, and each series ref goes through moveSheets on its tokens, keeping the ref's text. I'm reusing the adjuster rather than writing the shift inside the chart, so cells, names and charts all agree.

Some edge cases need care. A null range is skipped. A ref with null tokens stays null. A reference to a removed sheet becomes #REF!. For the range, moveSheet returns -1, and whether AreaReference copes with that still needs a look. Tests should insert a sheet before the chart's data sheet and check that the range and series indices each rise by one. They should also remove a sheet and check that references to it turn #REF! while later ones drop by one.